When a user brightens a photo on the confirm screen, then opens the crop and backs out, the photo that reaches the paint screen comes out brightened twice. The brightness slider's starting position also already doubles RGB. Users expect the slider's start to leave the photo unchanged and the adjustment to be applied exactly once.

Today the save runnables in ConfirmStartPic wrap bmp itself in a Canvas and draw it through the concat colour filter, so the shown adjustment is baked into bmp. Once the user goes to the cut screen and comes back, the on-screen filter is still set, so the next save applies it again on top of already-adjusted pixels. Separately, the seekBarAlpha listener takes contrast from Math.abs(progress) / 50, so the bar's middle already scales RGB by 2 and the translate branch runs only for negative progress. I'll draw into a fresh ARGB_8888 bitmap of the same size, compress that, and leave bmp alone. This covers both save paths. I'll also measure contrast from seekBarInitValue. The javadoc that says saving draws on bmp needs updating too.

The test should brighten to 75, open the cut screen and back out, then start. It should check that a pixel in the saved file is brightened exactly once, not twice.